Visibility calls across the app pass raw integers, such as 0 and 8, to setVisibility. Readers have to remember what each number means, and several spots carry comments only to explain them. The calls should read as the named View visibility states, with no change in behavior.

In this Function1 class, two branches handle an error message. Case 4 writes it into ProductEditDialog's textProductError, and case 15 writes it into StaffDialogFragment's textStaffError. Both then reveal the text with setVisibility(0). The number is correct, since 0 is VISIBLE, but nothing in the code says so. Other callers repeat the same pattern with 0 and 8, and some of them need comments like "0 is VISIBLE and 8 is GONE" just to be understood.

I'll replace the 0 here with View.VISIBLE and add the android.view.View import. The file currently imports only TextView from the widget package, so View has to be imported. The compiler inlines the constants to the same values, so behavior is unchanged and no new test logic is needed. Existing tests that check the error text becomes visible should still pass. The same substitution goes into the sibling files, which includes the ternaries that choose between VISIBLE and GONE. I'll keep every condition's polarity exactly as it is. The explanatory comments become redundant, and I'll probably clean them up separately.